When the server never answers, the message screen's second entry, which should open the question-type popup and then the complaints page, does not work properly. It should still open with an empty type list, so users are not left stuck on a dead screen offline.

The message activity probably asks the server for the question types when it starts and keeps them in a field that is only filled once a reply arrives. When the request fails, that field probably stays null. Picking the second entry then hands it to the popup or its adapter, which fails instead of showing anything. The fix I want is to treat "no reply" as "no types": start from an empty list and make the failure path leave it that way. I prefer this to disabling the entry until data comes. That would leave a dead button and still not reach the complaints page.

In the test I point Global.APP_URL at a port where nothing listens, build MessageActivity, let it settle so the failed request finishes, and then pick entry 1. The test should pin that this does not throw and that no pqt_title rows are shown. Because APP_URL is a static, I still need to check that AppTestCase resets it between tests.